Several local variable and parameter names in the color utilities mislead the reader. The Frame.active flag is held in a variable named after a title bar. The screen device array is called graphics environments. The saturate argument is named as if it sets a new saturation, but it is added to the current one. These names should say what the values really are, with no change in behaviour.

This is a naming cleanup. In the active-component check, `c.getClientProperty("Frame.active")` goes into `frameTitleBar`, which says nothing about what it holds, so I'll call it `frameActive`. In `getScreenBounds`, the result of `getScreenDevices()` is an array of `GraphicsDevice`, not of environments, so `screenDevices` fits better than `graphicsEnvironments`. In `saturate`, the parameter `valueNewSaturation` suggests the value replaces the saturation. The code adds it to `hsv[1]` and then clamps, as the nearby comment already says. So `saturationChange` matches the real meaning. I'm not changing the logic: the `Boolean.FALSE.equals` test, the null-component default, the device loop and the clamping all stay exactly as they are.

These are all locals or parameters, so no caller's source depends on the names and nothing else has to change for this file to compile. Callers pass `saturate`'s argument by position, so they are unaffected. The other painter and icon classes are getting similar renames (for example `color2` becomes `outline`, and `grphcs` becomes `g`), and these fit with that. No new test is needed beyond what already covers behaviour. A quick check that `saturate` still adds to the saturation and clamps to 0..1 would confirm nothing shifted.